The image-notification helper in DialogUtils keeps a needless mutable nullable bitmap variable outside its Glide callback and force-unwraps it when posting the notification. This is a small cleanup: the code should pass the loaded image straight through, with unchanged behavior and no `!!`.

Today the method declares a nullable `bitmap` local before starting the Glide load. In `onResourceReady` it assigns `resource` to it and then calls `imageNotification` with `bitmap!!`. The variable has no other use. The comment says `onLoadCleared` leaves it alone, and that callback is empty. So the captured variable is just an indirection, and the force-unwrap adds a crash path that can't really trigger but still reads as risky. Passing `resource` directly is simpler and keeps everything non-null.

I'm not keeping the variable for cleanup in `onLoadCleared`, because nothing needs releasing there: the notification already holds the image. I'll put that note inside the empty override so it doesn't look forgotten. Load failures still post nothing, since no failure callback is overridden. That stays as it is and is out of scope here. A test, if any, only needs to confirm that a successful load still calls `imageNotification` with the loaded bitmap.